Some chat-styling settings do not reach bubbles that are already on screen. Turning on white chat text leaves already-styled bubbles in the old colour. Turning media bubbles off removes a sticker's bubble, but the next layout of that sticker puts it back, and the removal wipes any background the view had before. Changing the sticker corner radius keeps the old rounding. Undoing all styling also leaves red-packet cards in their styled state. Setting changes should apply live to existing messages and stay applied, and undo should bring every view back.

The bubble styler polls the chat and keeps caches so that repeated polls stay cheap. When a text bubble already carries the BubbleDrawable recorded in APPLIED and every parameter matches (fill, corners, outgoing, tail, glass mode, tint mode, tint colour), the code returns early and only calls updateMessageTime. The text colour is not part of that comparison, so switching the white-text setting never reaches a bubble that was styled earlier. A fresh chat or a newly bound row picks it up, but existing rows do not. The cheapest fix is to call applyMessageTextColor(text) on that early-return path as well. Setting a text colour does not relayout the row the way reinstalling the background and padding does, so the point of the fast path still holds.

Sticker rounding has the same kind of stale cache. STICKER_OUTLINES keeps one ViewOutlineProvider per view so that the identity check against item.getOutlineProvider() avoids reinstalling the outline on every poll. The anonymous provider captures radius when it is created, and the cache is only filled when nothing is there yet, so a changed radius is never used. I could rebuild the provider on every poll, but that breaks the identity check and forces an invalidation each time. I could subclass the provider to expose its radius, but a second weak map from view to Float radius is smaller and matches how the other per-view caches work. The provider is replaced only when the stored radius differs, and both maps are cleared together in restoreOriginalViews. Comparing with Float.valueOf(radius).equals also covers the missing-entry case, because equals(null) is false.

Turning media bubbles off goes through clearMediaBubble. Today it sets the background to null whenever it finds a BubbleDrawable, so a sticker that had a background of its own loses it. It also leaves the entry in MEDIA_WATCHERS, and that layout listener probably reapplies the bubble on the next layout pass, which is why the bubble comes back. I want to restore the background from the ORIGINAL snapshot, falling back to null when there is none. I also want to remove the watcher from MEDIA_WATCHERS and detach it from the view. I chose not to make the watcher check the setting itself, because a listener that stays attached but does nothing is just leaked state. Clearing it keeps the per-view bookkeeping consistent with the view's real state.

The full undo in restoreOriginalViews replays snapshots, removes time labels and clears caches, but it does not touch red-packet cards. I need to call restoreNativeRedPacket() there, after ORIGINAL is cleared and next to the other teardown steps. I still need to check that function to make sure it is idempotent and does not depend on ORIGINAL still being filled. I will also update the Javadoc on restoreOriginalViews and clearMediaBubble, the comment on STICKER_OUTLINES, and the fast-path comment so they describe the new behaviour.

For edge cases: clearMediaBubble is only reached with a possibly-snapshotted view. If no snapshot exists, null is the old behaviour and is still acceptable. Removing the watcher when none is registered is a harmless no-op. A radius of the same value keeps the existing provider, so polling stays quiet.

A test should open a chat with a text message and a sticker, enable bubble style and media bubbles with white text off, and let polls run. It should then check that the sticker has a BubbleDrawable. After switching white text on and waiting past one poll, the text colour should be white. After switching media bubbles off, the sticker should no longer carry a BubbleDrawable. A forced relayout of the sticker must not bring the bubble back, which pins down the watcher removal.